The data-binding implementation classes identify variables and observable properties by bare integers such as 479 for viewModel, 380 for showNotificationAssignQuizTime and 0 for "everything changed". Those numbers only hold while the generated ID table keeps its current ordering. Adding or renaming any bindable property can shift the IDs and quietly break setVariable and change handling. The bindings should refer to the IDs by name so they stay correct.

In FragmentSettingNotificationAssignmentQuizBindingImpl, setVariable accepts only 479 and passes it to setViewModel. setViewModel calls notifyPropertyChanged(479). onChangeViewModel checks fieldId against 0 and 380 to set dirty flags 0x1 and 0x2. Each of these values is a literal copy of an entry in the project's BR class. The class already imports R but not BR, so nothing links these numbers to their names. If the BR numbering moves, this code compiles without complaint and then stops reacting to the right properties. The same pattern appears in the other binding impls: ActivityGroupInformation, ActivityAcademic, ActivityAddMemberToTeam, FragmentNotificationList, and ActivityMediaStorage with activity, pageLoaded and searchMode. They all need the same treatment.

The fix is to import id.co.ralrovan.edlink.BR and use BR.viewModel, BR._all and BR.showNotificationAssignQuizTime. I'd rather do that than update the literals or add local constants, because those would drift again. The dirty-flag bits and control flow stay as they are. Only the comparison operands change.

One edge case: BR._all has to be 0, which is what the old check tested. The existing comments that cite 479 and 380 become redundant and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and that another id returns false. It should also check that a showNotificationAssignQuizTime change marks the binding dirty.